The tooltip on a translation task card is built as HTML, but it puts job-supplied text into that HTML as-is: task name, configuration name, XLIFF file name and last error message. A name or error text containing characters such as <, > or & shows up garbled, goes missing, or changes the tooltip's formatting. These values should appear exactly as written. Separately, hovering over the progress label sometimes fails to show its text as a tooltip. The hit test should match the point the user is actually pointing at.

The card's tooltip text is assembled in a StringBuilder with markup like "<b>" labels and "<br>" separators. Into it go job.getJobName(), job.getConfigurationName(), job.getOrigXliffFileName() and job.getLastExceptionMessage(), all raw. Exception messages in particular often hold angle brackets or ampersands, for example generic types or XML fragments, and Swing's HTML renderer reads them as tags or entities. The fix is to escape each of these values before appending. I'll use StringEscapeUtils.escapeHtml4 from Apache Commons Text rather than writing a small replace chain. It handles &, <, > and quotes consistently, and I don't want a hand-rolled escaper that gets the ordering of & wrong. The import has to be added here. Whether commons-text is already on the build's classpath still needs a look, and the build file may need the dependency. The translated label strings from TRANSLATOR and TextUtil are our own resources and stay unescaped. Status and timestamps come from our code too, so I leave them alone.

The second issue is in the tooltip hit test for progressLabel. The point is first converted into the label's own coordinate space with SwingUtilities.convertPoint. It is then tested against progressLabel.getBounds(), which is expressed in the parent's coordinates. That mixes two coordinate systems, so the check only works by accident when the label sits near the origin. Calling progressLabel.contains(pointInLabel) tests against the label's local size, which matches the converted point.

Tests should pin down three things. A job name or error message containing "<b>x</b> & y" should come out with escaped entities in the tooltip, and a plain name should be unchanged. The configuration and XLIFF lines should still be omitted when those values are null or empty. A point inside the progress label, with the label offset within the card, should return the label's text.